The hook for the native signal icon still depends on the project's own helper classes from the `unnamed` package for two jobs. One is building the fixed set of type-icon view names. The other is a null-tolerant equality check. Neighbouring hooks are moving to the Kotlin standard library for these same jobs. This file should match them, so that the in-house helpers can eventually be retired without breaking it.

Right now `NativeSignalTweakHook` builds `TYPE_VIEW_NAMES` with `ArrayUtils.setOf("mobile_type", "mobile_signal_type")`. It compares each declared method name to "updateSubs" with `ObjectsEquality.areEqual` while searching for the reflective `updateSubs` target. That search also requires a single parameter assignable to `List`. Nothing is broken. What I want is consistency. The status bar icon, height and network-speed hooks are switching to `kotlin.collections.ArraysKt`/`CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Every caller has to move off the in-house helpers before those helpers can go. So I'm replacing both calls with `SetsKt.setOf` and `Intrinsics.areEqual`, and swapping the imports to match.

I could have written `Set.of` or `Objects.equals` from the JDK. Using the same Kotlin helpers as the other hooks keeps the codebase uniform, and the Kotlin runtime is probably already on the classpath. I still need to confirm that.

Behaviour has to stay identical. The set must still contain exactly those two entry names and answer membership lookups the same way. The equality check must tolerate nulls. A test should pin two things: membership of both names in `TYPE_VIEW_NAMES`, and that method discovery still selects an `updateSubs(List)` overload.